The GitHub provider test checks comment creation and editing, but it never checks file-level edit actions on a pull request. We want the test to cover that path. A line edit on a file should appear in the pull request's comment list as a draft entry that names the file and the kind of change. Without this, regressions in that path go unnoticed.

The test currently edits two comments, refreshes with a TaskOptions of 50, and then asserts that the comment bodies for the feature request are exactly "Looks good" and "Reply, edited". Nothing in it exercises createEditAction, which acts on a file rather than a comment. I want to run that action against the same connection after the refresh. It gets an ActionItem of kind "modified" with text "new text", line 1, and path "a.txt". Then I extend the same assertion rather than writing a new test, because the session, repository and gitHubRepository setup are already in place there.

The expected third entry is "draft:a.txt (modified): new text". That pins down the draft prefix, the file path, the kind in parentheses and the text. It also pins order: the new entry comes after the existing comments. The entry must appear without a second refresh, because the assertion follows the perform call directly. The provider probably renders drafts in this format, but I still need to confirm that against the real implementation.